MonotoneCubicSpline.fromValues puts the knot below each earlier value at the wrong height. That height comes from the later value instead of the earlier one, so the curve can stop being monotone when values are not evenly spaced. The knot should sit one unit below the earlier value.

In fromValues, each value after the first adds a knot at (x + 1, y + 1) and one below the previous point. The x of that lower knot, (d2 - 1) - stepLen, works out to the previous x minus 1, which is correct. Its y is (d - 1) - stepLen. Going by the doc comment, d appears to be the current value, so this y tracks the current value, not the previous one. For {0, 1} the result happens to be -1, which hides the bug. For {0, 5} the knot before 0 lands at 3, above the point it precedes, which breaks monotonicity.

I am setting that y to val[i3] - 1.0, where i3 is i - 1, the previous index. This mirrors the upper knot, which is one unit up from the current point. I will update the doc comment to say "previous y - 1". The {0, 1} example in the comment stays correct.

A test should check that {0, 1} still gives the four listed knots. It should also check that uneven input such as {0, 5} or {0, 2, 3} puts each lower knot one unit below the previous value, and that the spline never decreases along its range.